StationStopRow still casts its third argument to runtime.Composer. The other composable lambdas in the project already use the J.p_2 composer type. Until it matches, callers that pass a J.p_2 instance can hit a ClassCastException at the cast. The row should accept the same composer type everywhere else now uses.

Right now StationStopRow.invoke casts obj3 to Composer from runtime.Composer, next to the ChannelEntry station, the Action stop and the Number changed flags. Across the project, lambdas such as NowPlayingCard, FilterBlock and ChannelCardContent now cast their composer argument to J.p_2. So a J.p_2 handed to this row would probably not satisfy the old cast. The smallest consistent fix is to do the same here: cast obj3 to J.p_2 and drop the unused runtime.Composer import. I won't add an adapter or keep both types, because the siblings settled on one type and a bridge would only split the usage again.

The rest of invoke calls methods on composer that I still need to check exist on J.p_2, probably isSkipping and skipToGroupEnd, which FilterBlock already calls on J.p_2. The null checks on station and stop keep their current form. A test should invoke INSTANCE with a J.p_2 and confirm that no ClassCastException is thrown.